The XML loader's local variable names no longer fit what they hold, which makes the plane-shape and map parsing code hard to follow. In the PlainShape branch, the PlaneShape being built is called `model` and each Picture is `model_material`. In `loadMap`, the MapConfig parameter is `bg` and each BgPicture is `attribute`. Please rename these so each name says what it holds, and update the `loadMap` doc comment to match. Parsing behaviour must not change at all: the same attributes are read, in the same order, with the same defaults and quirks.

In the PlainShape branch, the loader builds a PlaneShape and walks the element children. Picture, Barrage, DefenseArea, ShadowPicture and TailPicture each fill an object and hang it on that shape. A Picture goes in through addSprite and an emitter through addEmitter. A DefenseArea goes in through addShape. The last ShadowPicture seen becomes the shadow, and each TailPicture is appended to anchors. The anchors list is created lazily when it is null. Finally the shape is appended to plain.shapes. The trouble is only with names. The PlaneShape is called `model`, which collides in spirit with "model" used elsewhere. The Picture is `model_material`, so a reader has to hold in mind that "material" is the loop's child Node while `model_material` is a data Picture.

loadMap has the same problem. Its MapConfig parameter is named `bg`, although it receives totalTime, bgPictures, speedEvents, planeEvents and floatEvents, most of which have nothing to do with backgrounds. The BgPicture built from each BgPicture element is called `attribute`, which reads like a DOM attribute. The Javadoc also refers to `bg`, so the comment has to follow the parameter.

I'll rename `model` to `shape`, `model_material` to `picture`, `bg` to `map`, and `attribute` to `picture`. That second `picture` sits in a different method from the first, so the two can't clash. Inside the PlainShape loop, `shape` must not shadow anything. The loop variable there is `material` and the outer one is `node`, and the DefenseArea local is `area`, so `shape.addShape(area)` stays unambiguous. I'll leave `material` as the Node loop variable. Renaming it too would widen the change without helping much, since it really is the child element. I also considered `config` for the map parameter. I prefer `map` because the method is loadMap and the comment then reads naturally as "Fills map in place".

Behaviour has to stay identical, so I'm only touching identifiers. I'm keeping the quirks the comments describe. The mirror flags are true for any value other than exactly "0", including "false" or an empty string. totalTime is required and is read before any child. The live defense bounds start as a copy of baseArea. Only the final shadow is kept. getNodeValue calls on a getNamedItem that returns null for a missing attribute, and so throw, stay as they are. So does the branch that only logs when the map root has no attributes. None of these are mine to change here.

Because `bg` is a parameter of a public static method, renaming it doesn't affect callers in Java. Parameter names aren't part of the call signature. So no other code needs to move, though I'll grep for any doc or comment elsewhere that mentions `bg` for loadMap. The fields being written stay the same: textureFile, mirrorVertical, mirrorHorizontal, scaleX, scaleY, rotation, x, y on Picture, and name, layer, speed on BgPicture. Those live on the data classes and are unaffected.

For tests, the useful check is a regression that pins current output. I'd parse a PlainShape fixture holding one of each child type, plus a second ShadowPicture and two TailPictures. The test would assert the sprite's fields and the single emitter and area. It would also check that the later shadow wins, that anchors has two entries, and that mirrorVertical="false" yields true. For loadMap, a fixture with totalTime, BgPicture, SpeedEvent, PlaneEvent and FloatEvent entries should check the counts and values on each list. Those assertions should pass before and after the rename unchanged.